The seekbar group bottom popup binding exposes its title view under the field name titleView. That name does not follow from the layout ID tv_title, unlike the other views, whose fields follow their IDs. Callers and readers cannot predict the field from the layout, and the name drifts from the convention that the neighbouring binding classes are being brought back to. The title field should be named after its ID, as tvTitle. The lookup behaviour stays the same.

BottomPopupSeekbarGroupBinding currently declares a public final TextView titleView. It fills that field by looking up R.id.tv_title. A comment already says the view is found by the tv_title id and not by its field name. Every other field here, such as btnExpand, seekBarA and contentLayout, reads like a camel-cased form of its ID, so titleView is the odd one out. The other binding classes have the same mismatch (divider for xpopup_divider, progressBar for loadProgress, imageView for ivLoadImageFail), and I am renaming those fields to match their IDs as well. So I am making the same rename here: the field, the constructor parameter and the local variable in bind all become tvTitle.

I am not changing the lookup itself. R.id.tv_title, the break on null, the lookup order and the missing-ID report all stay as they are. That keeps the exception behaviour identical, including which ID is reported when several views are missing. The field is public, so any caller that reads binding.titleView will stop compiling. I still need to search the project for those uses and update them to tvTitle. A test should pin down that bind on a valid layout exposes the tv_title view through tvTitle. A second test should check that a layout missing tv_title still throws with that resource name.